On the user notice screen, department selection gets out of step in two ways. When "all" is unchecked, every department cell is cleared, even those still held as selected, so saved departments disappear from view after a load. When the department grid is rebuilt, new cells are added next to the old ones, so departments show up twice. Selection should match the stored departments, and each department should appear once.

Today the allCheckEvent observer sets allCheck.isSelected and then walks binding.department with forEach, giving every child the same isSelected value. When the event is true, that is correct: dids is cleared and rebuilt from allDepartment. When it is false, dids is left alone, but every view is still deselected. If the event fires after loading a notice that has some departments saved, the saved ones lose their highlight while dids still holds them. I plan to switch to forEachIndexed and set each view to `it || viewModel.dids.contains(allDepartment[i].did)`. This pairs child index i with allDepartment[i], which only works if department() adds exactly one child per department, in order. That needs a check against how department() builds the cells. On a direct tap of "all", dids has probably already been emptied, so unchecking still clears everything.

The pairing breaks if department() runs twice, because it keeps appending children. It also duplicates the grid. So department() should call removeAllViews before it builds. A test should load with a subset of dids and confirm that only those cells stay selected after allCheckEvent(false), and that a second department() call leaves the child count equal to allDepartment.size.